Every tab adapter stores its category titles in a field with the unclear name `x`. That field drives the page count and the tab labels, so readers have to look up what it holds each time. The field should have a descriptive name, and it should be the same name in all adapters, so the code reads clearly and consistently.

In DoiSongTabAdapter the constructor fills `x` once from `new CategoryTitle().baodoisong()`. `getCount` returns its size, and `getPageTitle` returns the element at the given position. The comments already explain that the list order is the tab order and its size is the page count, but the name `x` says nothing about that. The sibling adapters (DocBao, Eva, BongDa, GiaDinh and others) have the same field with the same name. I rename it to `titles` everywhere, which keeps the adapters uniform.

This is purely a rename. The field keeps its package-private access and `ArrayList<String>` type, and the behavior does not change: an empty list still gives zero pages, and an out-of-range position still throws from `get`. Because the field is package-private, I need to check whether any other class in the package reads `x` directly. It probably does not. A compile of the whole project should catch any reference I miss. Existing tests of page count and titles per position should pass unchanged.